The app currently puts its messages, such as validation errors, server errors and confirmations, in a modal dialog that the user must dismiss. It also probably does not show the notice text that the server returns from /loadApp. We want these messages to appear as short toasts instead. When /loadApp returns a non-empty notice, the splash screen should show it to the user while it opens the main screen. Announcements should reach users, and routine feedback should not block the screen. The tests should check for toasts, not dialogs.

The splash test now checks that the flow asks for the four permissions, posts /loadApp, stores the provinces and user groups, and opens MainActivity. It says nothing about a notice. The failure-path test reads the error through dialogMessage(). Once messages move to toasts, that check finds nothing, so it has to read the newest toast instead. The shared toast() helper in AppBase does this through ShadowToast and returns "" when no toast was shown.

To cover the notice, the stub server has to return one. The shared stub data file has a line starting with "notice|", and it is probably empty. I do not want to fill it in that file. Every other test would then get a notice toast on startup, and that toast could hide or be mistaken for the toast those tests expect. So this test alone stops the running server and copies the data file into a TemporaryFolder. In the copy it puts a Persian sample notice after "\nnotice|", starts a fresh Server on port 0, and points the "dorfak.server" property at that port. The match includes the leading newline, so only a line that starts with the key is changed. If the key ever disappears from the file, the replace does nothing and the notice assertion fails loudly, which is what I want. It still needs a look whether AppBase's teardown stops the replaced server and resets the property for the next test.

The test should pin down that, after MainActivity has started and the splash is finishing, the latest toast is exactly the notice text. That check also shows that no later toast replaces the notice. The existing checks on provinces and user groups should still hold. The failure test only needs a non-empty toast. Tests for the other screens need the same switch from dialogMessage() to toast().